The main-screen tests are too forgiving in two places. The update flow grants storage permission before anything happens and clicks the "download over mobile data?" prompt only if it happens to appear, so nothing checks that prompt or what happens when the user refuses storage access. The interrupted-call test only checks that the "continue the consultation?" offer appears. It never checks that a consultation which has already used its half hour is not offered again. Both tests should pin down this behaviour so that regressions show up.

Right now `updateIsOfferedDownloadedAndHandedToTheInstaller` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. It accepts the update offer, and if a dialog with `update_under_wifi_less` shows up it presses the positive button. The `if (mobile != null)` guard means the test passes whether or not the mobile-data confirmation exists. Because permission is already granted, the denial path can never run. I want the test to require the prompt: its title in `textView1` should be `R.string.tip` and its negative button should read `R.string.cancel`. The test's network is mobile, so the prompt should always appear.

Next is the denied case. After the positive click, I reach the fragment tagged "RxPermissions" on `main.getFragmentManager()` and feed it `onRequestPermissionsResult` with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. Request code 42 is probably accepted as-is by that fragment, but I still need to check that. The latest toast should then be `R.string.permission_deny`. The prompt should stay usable, so the test grants both storage permissions through the shadow application, clicks the same positive button again, and the existing loop waits for the `download_already` dialog. I'm driving the fragment directly instead of relying on Robolectric's automatic permission handling, because that is the only way to get a real denial result.

The download ends by handing a file to the installer, which goes through `androidx.core.content.FileProvider`. FileProvider caches its path roots in a static `sCache` map, and each Robolectric test gets fresh folders. A root cached by an earlier test could point at a directory that no longer exists. So I clear `sCache` by reflection at the start, and the method now throws `Exception` to cover the reflective calls. This is a bit brittle if the field is ever renamed, but it avoids ordering-dependent failures.

For the interrupted-call test, I keep the offer check, then press its negative button. I set the stored session's duration to 1800, save it with `SpUtil.putCallSession`, and start the main screen again. This time no dialog with `video_service_abnormal_shutdown_whether_to_continue` may appear. Declining first keeps the earlier dialog from lingering and being matched by `dialogWith`. I still need to check whether that helper only sees the latest dialogs. The edge I'm pinning is exactly the 1800-second limit that other consultation tests treat as the end of service.